Several variable names in the app don't say what they hold. In AddCustomerActivity, the parsed coordinates are called d and d1, and the segment spinner's adapter is called monthlist, which suggests a month list. Similar names appear in other screens. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In AddCustomerActivity, the result handler reads latitude and longitude from the bundle and parses them into doubles named d and d1. It then writes them rounded through df into edt_latlong, and submit sends that text. setNonEmptySegList builds an ArrayAdapter over segment for spinner_segment, but the adapter is called monthlist, probably a leftover name. Neither name describes its value, and monthlist actively misleads. I'll rename them lat, lng and segmentlist. These are local variables, so nothing outside the methods refers to them. The formatting, the comma-joined text and the adapter setup all stay exactly as they are.

The same cleanup runs across other files. Ids become visitorId and followUpId, and test becomes imageUrl. Gson locals become dataJson and listType, and cursor1 becomes shiftCursor. Unused locals go, such as imgfullname and the lunch/out-time strings. Since nothing should change at runtime, a test only needs to confirm that edt_latlong still shows the same three-decimal "lat,lng" text and that the segment spinner still lists the same entries.